A session's details page has attendees and speakers tabs, but the fragments behind those tabs cannot be injected through the app's fragment graph. When one of them is attached to a graph-hosted activity, it never receives its view model factory, its people navigator, or the usual base-fragment helpers (error rendering, link handling, core navigation, app coloring). This leaves the tabs unable to load or show anyone. The tabs should be wired into the graph the way the other screens are. Opening a session's attendees tab should then list the people who bookmarked that session.

FragmentGraph implements one injector interface per screen: notifications, connection requests, settings, language, and others. Each inject method copies the base fields (errorMessageRenderer, linkHandler, coreUINavigator, appColoringManager) from `bindings`, and most also set screen-specific members. The session attendees and speakers tabs are missing from that list. ProgramAttendeesFragment and ProgramSpeakersFragment therefore have nothing to call on the graph, and their lateinit members stay unset.

I'll have FragmentGraph also implement the AttendeesFragmentComponent and SpeakersFragmentComponent interfaces from the sessions feature. Their methods are probably injectAttendeesFragment and injectSpeakersFragment; I need to check their exact signatures against those interfaces. The fragments' own fields appear to be non-public and live in another package. So I won't assign them directly. I'll go through the feature's static helpers, ProgramAttendeesFragmentInjectors and ProgramSpeakersFragmentInjectors, with their setNavigator and setViewModelFactory methods. This matches how ProgramCarouselItemInjector works for ProgramCarouselItem, which is also changing now to target ProgramFragment. The base fields stay public, so I assign those the same way as in injectLanguageFragment. The navigator comes from bindings.getIntentNavigator(), the same object already used for coreUINavigator. That implies the intent navigator satisfies the people-navigator type these helpers expect, which I should confirm. The factories come from getProgramAttendeesViewModelFactory and getProgramSpeakersViewModelFactory on `bindings`. I still need to check that those accessors exist there, or add them in this same piece of work.

Within each method, order doesn't matter, since nothing is read during injection. I should also check that the fragments call the component before their view models are created, meaning before onCreate or onViewCreated touches the factory. Otherwise the lateinit fields would throw.

For the test, I'll build the screen end to end. Against a stub server, prepare a session for alice, start GraphHostActivity, and add ProgramAttendeesFragment with the program "p-opening" and an event session context. Then idle the main looper until the adapter holds person rows, bind all of the adapter's rows, and assert that some text mentions Bob, who bookmarked the keynote. This checks both the injection and the data path. A similar test for the speakers tab would be worth adding later.